FavoritesObserver and several similar classes implement an interface with an unclear name, g2.b.m, through a method called a. They should implement RxJava's own subscription interface under its standard method name. That way they read clearly, match the library, and can be handed straight to observable-creation code.

FavoritesObserver currently implements g2.b.m<Boolean> and overrides a(ObservableEmitter<Boolean>). The body checks the emitter for null and then works with the ListenLaterViewModel state and the main-thread Scheduler. The interface name tells a reader nothing, and the method shape (one emitter, no return) is exactly that of RxJava's ObservableOnSubscribe. So I'll implement io.reactivex.ObservableOnSubscribe<Boolean> and rename a to subscribe, leaving the body as it is. I won't write a wrapper or adapter from the old interface, because that would keep the unclear type alive for no benefit.

The same change has to go to the other classes built this way: the download subscribers, the JWT subscribers, the queue emitters, StateEmitter, PaymentLinkEmitter and FileDownloader. Callers that invoke .a(...) on these probably need a look too. Any g2.b.m usages left afterwards still need checking before that type can go. A test should subscribe through Observable.create with a FavoritesObserver and check that it emits the same Boolean values as before.